The skeleton and tie classes' `_this()` and `_this(orb)` methods narrow the activated object, then null out the delegate on the plain reference whenever narrowing returns a different object. Any caller still holding that plain reference ends up with an unusable object. `_this` should return the narrowed reference and leave the original reference working.

Right now `GraphPOA._this()` and `_this(orb)` call `super._this_object(...)`, narrow the result with `GraphHelper.narrow`, and then, if `obj` is non-null and not the same instance as the narrowed stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment says the idea is that the new stub "owns" the delegate. But a delegate is not an exclusive resource. Narrow probably creates a stub that shares the same delegate. Clearing it on the original object only breaks that object; it frees nothing. Any code that kept `obj`, or any ORB path that hands the same reference out again, would then fail on its next call.

The fix is to just return the narrowed value and drop the `ObjectImpl` import, since nothing else here uses it. I considered keeping the detach step in a guarded form, but no form of it is correct, so it has to go. The same block appears in every POA and Tie class (`SessionCBPOATie`, `BimEmApiPOATie`, `EmGsaControl`'s tie and others), so all of them change the same way. A test should call `_this_object()`, then `_this()`, and check that the first reference still has a non-null delegate and can still be invoked.